The test helper that plays the Dart side types its messenger and method calls with opaque names pulled from unrelated packages (an ads-library class for the call, an unclearly named type for the messenger). This makes the tests hard to read and couples them to meaningless names. The tests should use the project's own descriptive channel types instead.

The Host helper starts MainActivity, keeps the activity's messenger in a field typed f_2, and its send method builds each call as a kz1 from an ads package before passing it to messenger.dispatch with a reply collector. MainActivity and DispatchTask are moving to descriptive types in a channel package: a BinaryMessenger for the engine's registrar messenger, and a MethodCall whose fields are method and arguments, read with argument(key). Since the activity now hands out a BinaryMessenger, Host's field has to take that type, and send has to build a MethodCall, or nothing would line up with what the app's handlers cast to.

I only swap imports, the field type and the constructor used in send. The dispatch call shape, the replies list and the sent record stay as they are. HostExample needs the same swap, including its describe method, which reads method and arguments. A test should pin down that a call sent through Host still reaches the registered handler with the same method name and arguments, and that its reply is collected.